The Twitter login screen still builds on the older BaseAuthActivity and its helpers (resolveAuthMode, loginWithSnsAccount with an explicit SnsType, newIntent). It should sit on the SnsLoginActivity base instead and use that base's mode lookup, sign-in call and intent construction. Keeping one provider on the old base means shared login behaviour is split across two places and can drift. Behaviour for users should not change. Signing in or connecting with Twitter, checking a previously connected account, and opening the screen through createIntent or createDefaultIntent should all work exactly as before.

Today TwitterLoginActivity extends BaseAuthActivity. In the Twitter callback's success method it logs the user and the mode from resolveAuthMode(). If a previous Twitter connection is flagged, it compares the returned user id with the stored splash user id. Otherwise it switches on resolveAuthMode(). For INITIAL_LOGIN it calls loginWithSnsAccount(SnsType.TWITTER, new SnsAuthRequest(...)) with the access token, token secret, SIM operator and hashed Android id. Adding a connection goes through connectSnsAccount with nulls for the device values, and any other mode leaves the activity open with no result set. The static createIntent(context, isLogin) and createDefaultIntent(context) both delegate to the base newIntent with the activity class.

The need is structural. I want this activity on SnsLoginActivity so it shares one login base, probably the same one other SNS providers use, though I still need to confirm that. That means changing the superclass and swapping each call for its counterpart on the new base: getLoginMode() for resolveAuthMode(), authenticate(request) for loginWithSnsAccount, and the three-argument createIntent for newIntent. The explicit SnsType.TWITTER argument goes away. I need to check how authenticate works out that this is Twitter, whether from the request or from the subclass. Otherwise the server could be sent the wrong type. I also need to confirm that SnsLoginActivity offers connectSnsAccount, since that path is kept. I must check that getLoginMode() returns the same enum whose INITIAL_LOGIN constant the switch uses. The static createIntent(context, isLogin) now sits beside an inherited three-argument createIntent. The argument counts differ, so overload resolution stays unambiguous. I'd rather do this than keep a thin forwarding layer on the old base, because a forwarding layer keeps the duplication the move is meant to end.

Several things stay as they are. The splash user id comparison, the device values sent on first login and the no-result behaviour for other modes all remain unchanged. The header and inline comments that name the old methods need rewording so they refer to getLoginMode, authenticate and createIntent.

A test should cover several points. Both static factories should produce an intent for TwitterLoginActivity that carries the right login flag, false for createDefaultIntent. An INITIAL_LOGIN success should reach authenticate with the token, secret, SIM operator and hashed id, and still be identified as Twitter. The connect mode should still pass nulls for the device values. An unrelated mode should finish nothing and set no result.